The save-image success screen still shows its "saved" and "save failed" messages through the older toast helper, while newer code such as the fragment base and the storage-permission helper uses a different toast utility. The app should use one toast utility everywhere, so messages behave consistently and the duplicate can go.

Today SuccessActivity saves the rendered bitmap with ImageLoader.saveBitmap and reports the outcome with ToastHelper.showShort. It shows "已保存至系統相冊" on success and "保存失败" on failure. DownloadHelper and BaseFragment both call ToastUtils.showShort with an activity and a string, so the same job has two entry points. I could keep ToastHelper as a thin wrapper that forwards to ToastUtils, but that keeps both names alive and new code would keep picking either one. Since the calls take the same arguments, I'll switch the import and the two calls directly. The message texts stay exactly as they are, including the mixed character forms in the success text.

Other callers of ToastHelper probably exist, and I still need to check them across the project before the old class can be deleted. A test should confirm that both the success path and the failure path still show their existing texts, and that the project builds with no remaining ToastHelper references.